The registration, login and password-reset screens compare SDK command codes, account types and platform types as bare integers. In the username registration screen, the command is 2, the account type is 1 and the platform type is 4. Nothing tells the reader what these numbers mean. A mismatch between the number sent and the number checked in the result handler fails silently, with no success toast and no error text. The numbers should read as the named values the SDK and the user center already define. Behaviour and the values sent must stay exactly the same.

Today the username registration screen stores the credentials through UserCenterManager.setUserNameInfo with a trailing 4. It builds a TRegistryParamIn with account type 1 and uses command 2 in three places: for genPostString and addTask, and again in both branches of doResult. The only explanation is a Chinese comment beside the account type and the doc comment's "command 2". A reader has to already know that 2 means registration. If someone later edits the send site but not the doResult checks, the callback quietly does nothing, because doResult only acts when iCmd equals that command.

The SDK's jce classes already define these values: EN_CMD has _CMD_DO_REGISTRY, and EN_ACCOUNTTYPE has _ACCOUNTTYPE_USERNAME. UserCenterManager probably exposes TYPE_PLATFORM_DUOLA for platform 4, and I should check that the constant exists with that value before relying on it. I prefer referencing the SDK's own enum constants over declaring local static finals in this activity. A local copy would just restate the same magic numbers and could drift from the SDK. Using EN_CMD on both the send side and the doResult checks ties them to one source. The int assignment to mCmd and the comparison against rsp.getCmd() need these to be int constants. I'm assuming they are public static final ints in the jce classes, as the switch usage elsewhere implies, and I still need to confirm it.

The change is only worth doing if it applies everywhere the same numbers appear. RegisterPhone2Activity has the same pattern with account type 2, which should become _ACCOUNTTYPE_PHONE. UserLoginActivity uses command 1, which should become _CMD_DO_LOGIN, and its platform types 1 to 4 should become the UserCenterManager TYPE_PLATFORM_ constants. NewPwdActivity uses command 11, which should become _CMD_RETRIEVE_PASSWORD. Their comments that cite raw numbers need rewording too. In this file the doc comment on doResult should name the command instead of "command 2". The "<text>[code]" error format keeps printing the raw return code, which is a server code and not one of these enums, so it stays numeric.

A test should pin the wire values. The registration request must still carry command 2, account type 1 for the username flow and platform type 4, which means asserting that each constant equals the old literal. It should also confirm that a zero return for _CMD_DO_REGISTRY still reaches the success path, and that a non-zero return still formats the "duola_register_fail" string with the server text and bracketed code.